Account data export always contacts the hardcoded placeholder hosts, so a build pointed at a different server through the `flowchat.server` system property still exports from the wrong place. Export should follow the configured server, the same way the rest of the app's HTTP calls do.

Today exportAccountData calls fetchExportBytes with two fixed placeholder URLs: the primary API host first, then the web API path as a fallback. If both return null it throws ApiException("export_failed", …). Nothing in that path consults the server setting, so export keeps reaching the placeholder hosts while other requests probably go to the configured server. The fix is to pass each URL through FlowChatHttp.hostUrl, which is also how the smiles, wallpapers, feed, exchange and update URLs get rewritten. I keep the literal URLs rather than switching to apiBaseUrl because hostUrl keeps each URL's path, so the "/api/" path on the fallback survives the move.

One edge case: with the property set, both attempts end up on the same configured host, differing only in path. That still works as a fallback. Unset, hostUrl returns the string unchanged, so behaviour stays as it is now. A test should set the system property and check that both fetch attempts go to that host with their original paths. It should also clear the property and check that the placeholder URLs are untouched.